Favourites and recents sync with the server, but only in one direction for new items. A favourite created on the device that the server has never seen is never sent up. It stays local, never reaches the account, and never appears on the user's other clients. The sync should also upload favourites that have no server id yet. When the server answers with the ids it assigned, the local records should keep those ids, so the same favourites are not duplicated or sent again on later syncs.

Today the controller builds the "favorites" SyncData from the last generation and id it has seen. It adds one SyncItem per id that the preferences list as deleted favourites, so the request can only ask for deletions. Nothing in it represents a favourite created locally. On the way back, storeFavorites stores each returned place whose server id the FavoritePlaceMgr does not already know, and stops at a full table. A local favourite without a server id therefore never leaves the device.

SyncItem now gains a constructor that takes a client id and a Place, and SyncData serialises such an item with "client-id" and a place-message instead of "id". So I fetch the favourites with a null sync item id through fetchNullSyncItemId and add one item per favourite, using its store id as the client id. Putting them in the same request fits the single round trip the controller already makes. It also lets the server echo each client id next to the new server id. A separate upload request would mean a second reply to handle.

In storeFavorites, a returned item that carries a client id is one of ours coming back. I write its server id onto the local row with writeBackSyncItemId and skip the insert path. Otherwise the favourite would be stored a second time and would count against the table limit. I also need to confirm that the write-back does not increase the stored count. Only the favourites list gets this treatment, and recents stay as they are.

A test should check three things. An unsynced favourite goes out with its client id and place. A reply that echoes that client id sets the server id without adding a row. A second sync then no longer sends it.